The full player's animated thumbnail only accepts a non-null image URL. Some audio items have no artwork, and the player page passes whatever image the view model gives it. The thumbnail should accept a missing image, show a placeholder and not crash.

Today CurrentAudioAnimatedThumbnail takes imageUrl as a non-null String. It animates between items with AnimatedContent, keyed by a Change (ForwardsInQueue, BackwardsInQueue, Other), and uses imageSideMargin for the layout. The new CurrentAudioPage passes viewModel.imageUrl straight through. Current audio can come from any owner of the shared player, so there may be no image. Forcing callers to make up an empty string would hide that case and probably trigger a failing image load. Making the parameter nullable is the honest fix. The image loader probably copes with null and falls back to the placeholder, but that still needs a look.

The file also imports slideIntoContainer and slideOutOfContainer as top-level functions. In the current Compose API these are members of AnimatedContentTransitionScope, so those imports are wrong and should go. The SlideDirection import stays. A test or preview should cover a null image: it should render a placeholder inside the same aspect-ratio box, and item changes should still slide the right way.